A few spots in the MIDlet are harder to read than they need to be. There is a one-use temporary when loading player names from high-score records, a redundant cast when building the settings record, and a menu-dispatch variable in commandAction that is oddly named and needlessly narrowed. A matching helper in the controls form has vague names too. I want these tidied for clarity, with no change at all to behaviour or stored data.

When high scores load, the name is built into the local theName and then assigned to playerNames[i] on the next line, so I can assign it directly. When settings are saved, cellSize is wrapped in a (short) cast inside the short[] initializer. I am removing the cast, which probably means cellSize is already short or narrower; I need to confirm that, because the removal only compiles if it is. In commandAction, getSelectedIndex() returns an int, but the code casts it to a short named type and then switches on it. "type" suggests a command type, which it is not, and Command.getCommandType is checked on the very next line. Keeping it as an int named item removes the cast and the confusion. The Back override to 6 (Quit) stays as it is. For consistency, I am also renaming anInt and retVal in ControlsForm.indexOf to keyCode and index.

None of this should change behaviour. The case labels all fit in a short, so switching on an int dispatches the same way, and -1 for no selection stays -1 either way. The name bytes and the record byte layout are unchanged. A test should confirm that each menu index and the Back command still reach the same branches, that stored high-score names still read back correctly, and that the saved settings bytes are identical to before.